Several places in the calendar fragment compute values that are never used. Examples are a list holding today's date built before the calendar is initialised, and a selection mode worked out in the single-date and multi-date holiday methods and then dropped. A nulled reference is also reassigned at once. This dead code clutters the class, draws compiler warnings and misleads readers, so it should go without any change in behaviour.

In FragmentCalendar, the setup code builds an ArrayList<Date> named sh with today's date and then calls calendar.init without ever using it. addDate and the list-based method each declare a SelectionMode s, defaulting to MULTIPLE and switching to RANGE when range is true. That value is never read, because both methods go straight to calendar.selectHoliday or calendar.selectHolidays. In resetCalendar, calendar is set to null and on the next line reassigned from v.findViewById. Every one of these statements is either a write nobody reads or an overwrite with no effect.

I am deleting these statements rather than wiring s into the selection calls. Doing that would change how selectHoliday behaves, and nothing calls for it. The range field stays, since other code probably still reads it. The same cleanup fits the unused Date and parsing in the database helper's counting loop and the needless initial new Date() in Notification. Nothing user-visible should change. A check only needs to confirm that adding one date or a list still marks holidays, and that resetCalendar still rebuilds the view in both selection modes.